The flashbacks screen's click handler for back, create album, add to album and open the whole album still goes through a project-local navigation helper and an unclear navigation call. It also reads a delegated-properties array from the fragment that it never uses, and it casts the fragment's nav args by hand. The fragment now holds typed nav args, so these leftovers no longer fit and make the handler hard to read. All four buttons should keep the same destinations and arguments, using the standard Navigation component API.

Right now the listener switches on an index. Case 0 calls navigateBackSafely on the fragment. Case 1 builds a bundle with add_photos_on_start set to true. Case 2 builds a bundle with backToFlashbacks set to true. In both of those, the current photo item, if there is one, goes into the fragment's selected items before navigating to destination 2131362528 or 2131362607. The default branch logs the "flashback_list" analytics event and reads the fragment's nav args. It then builds a bundle with flashbacksMode true, sharedLinkMode false, the albumId, and maxLength and minLength both 0, and navigates to 2131362582. Every navigating branch gets its controller from NavUtils.findController and calls a method named p on it. The name p is unclear, and the call only makes sense if I read the call sites together.

Every branch also copies FlashbacksFragment.delegatedProperties into a local PropertyRef array that nothing reads. The fragment now declares navArgs as a @JvmField Lazy<FlashbacksFragmentArgs>, built with FlashbacksFragmentArgs.fromBundle(requireArguments()), and it does not appear to declare that array anymore. So those dead reads go. Because navArgs is typed, the cast on navArgs.getValue() in the default branch is redundant and goes as well.

For the controller I am using NavHostFragment.findNavController(fragment) and NavController.navigate(resId, args, navOptions), passing null navOptions as before. I considered keeping NavUtils and renaming only the call, but the helper adds nothing the library doesn't already give me. Dropping it removes the navhelpers import from this file. I am keeping the destination ids, bundle keys and values exactly as they are, so that behaviour stays the same.

On edge cases: findNavController throws if the fragment is not inside a nav host. That is fine here, because the buttons exist only on a fragment that navigation shows. Whether NavUtils.findController behaved differently on that path still needs a look. The default branch writes albumId with putString, which accepts null. The fragment shows the all-photos button only when albumId is not null, so in practice that branch gets a real id. currentPhotoItem already returns null when the adapter is uninitialized or the view is gone, and the null checks around the selected-items put still cover that. I leave Checks.parameterNotNull as it is.

Other places may still reference NavUtils or the delegatedProperties array. I need to search for them before deciding whether the helper can go entirely. Any other listener that casts navArgs.getValue() can drop its cast in the same way. The fragment wires the listener as FlashbacksClickListener(this, 0) through (this, 3). Since 3 falls to the default branch, I must not add an explicit case that changes that mapping.

A test should pin down the following. Clicking each of the three navigating buttons calls navigate with the exact destination id and a bundle holding exactly the listed keys and values. The current photo item ends up in selectedItems for cases 1 and 2. The all-photos click logs "flashback_list" and passes the albumId from the args. The back button calls navigateBackSafely and nothing else. A TestNavHostController attached to the fragment can assert on these.